The anonymous callbacks in HomeworkFragment use placeholder parameter names such as `i`, `v`, `i1` and `observable`. These say nothing about what each argument means. Rename them to descriptive names so the listener code is easier to read and maintain. Behaviour must stay the same.

HomeworkFragment sets up two anonymous listeners. The first is an Observable.OnPropertyChangedCallback on viewModel.mCheckedPosition, whose parameters are named `observable` and `i`. The second is a ViewPager.OnPageChangeListener whose onPageScrolled takes `i`, `v` and `i1` and whose onPageScrollStateChanged takes `i`. Anyone reading these has to look up the interface signatures to tell a position from an offset in pixels or from a scroll state. I am renaming them to match the framework's own vocabulary: `sender`/`propertyId`, `position`/`positionOffset`/`positionOffsetPixels`, and `state`.

This is a rename of parameters only. onPropertyChanged's body reads viewModel.mCheckedPosition and binding.viewPager, not its parameters. onPageScrolled and onPageScrollStateChanged have empty bodies. So nothing refers to the old names, and the guard against looping with onPageSelected keeps working exactly as before. I am leaving onPageSelected's signature as it is, and I am not moving to addOnPageChangeListener either, because that would change behaviour and is outside this tidy-up. No new test is needed beyond confirming the file compiles.